The TV player has three problems. Info code 3 (rendering start), and every info code other than 701 or 702, puts the player into the error state. Changing quality while watching in seek/time mode jumps to live instead of continuing from the current moment. Switching between custom qualities, or replaying a channel, loses the custom quality. The player should keep its state on harmless notices, keep the watched time across quality changes, and keep custom qualities.

In the info listener, any `what` outside 701 and 702 falls to the default branch and sets `playState = 4`, the same state as an error. So the ordinary rendering-start notice (code 3) looks like a failure. I'll make the default branch leave `playState` alone. In `setCurrentQuality`, two things are wrong. First, the early return compares `qualityToString(quality)` with `qualityName`. For CUSTOM that string is probably the same every time, so after one custom switch a second custom value from `valueToType` is treated as unchanged and skipped. I'll compare against `customQuality` when the quality is CUSTOM, and store that resolved name in `qualityName`. Second, in seek mode `m3u8Manager.seekTo` is called with 0 as the time. That reloads from live, even though `savedPosition` has just been captured. I'll pass `DateFormat.dateToLong(savedPosition)/1000` in both the custom and the non-custom calls.

I'm not adding a separate seek after prepare, because the code already sets `seekPending = 0` on the grounds that the new stream is requested from the manager directly. Whether `play()` reuses `qualityName` for a custom quality when the same channel is played again still needs a check against the test's expectation.

The tests should pin down four things. Code 3 leaves `getCurrentState()` unchanged. After a quality change in time mode, the first segment is 400k and starts within about 10 seconds of the old begin. After 1500k, replaying the channel still serves 1500k. Switching to 2000k triggers a new prepare and serves 2000k segments.